The permission helper class still routes every permission check and request through a `compat.core` wrapper, importing `ContextPermissions` and `ActivityPermissions`. The rest of the app is being moved onto the standard AndroidX core APIs, and this class should follow, so that camera, audio, storage and location checks and requests go through the same library everything else uses. Behaviour must not change. Each check should still compare against `PERMISSION_GRANTED`, and each request should ask for the same permission list with the same request code. Every caller depends on these helpers, so any mistake here would break permission prompts across the app.

Right now `PermissionUtil` imports `compat.core.app.ActivityPermissions` and `compat.core.content.ContextPermissions`. It calls `ContextPermissions.checkSelfPermission(context, permission)` for camera, record audio, write external storage and fine location. It calls `ActivityPermissions.requestPermissions((Activity) context, list, code)` for the four request helpers. The call shapes already match what AndroidX offers: a context plus a permission string returning an int, and an activity plus a string array plus an int request code.

The problem is consistency. Neighbouring classes are moving from unclear single-letter helpers to named AndroidX calls. The home activity now uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the divider decoration uses `ContextCompat.getDrawable`. This class is the odd one out, still tied to the `compat.core` layer. Pointing it at `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` puts every permission path in the app on one library. The `compat.core` imports are probably removable once nothing else uses them, but I still need to search for other users.

I'll keep the method bodies exactly as they are and only change the class each call goes through. I could also tidy what the code itself invites me to tidy: the misnamed `hasCameraPermission` local in `requestRecordAudioPermission`, the unused `msg` string in `hasCameraPermission`, the unchecked `(Activity)` casts, and the storage check that looks only at WRITE while the request asks for READ and WRITE. I'm leaving all of that alone. Mixing behavioural changes into a library swap makes regressions harder to trace. The existing comments describe those quirks, and they remain accurate after the swap.

Edge cases stay what they are today. Passing a non-Activity context to any request helper still throws `ClassCastException` at the cast whenever the checked permission is not granted. A granted WRITE grant still skips the storage request even if READ is missing. The location request still sends fine location, coarse location and Wi-Fi state together, and only when fine location is missing. The KITKAT-guarded `LOCATION_MODE` logic is unrelated to these calls. What I do need to confirm is that AndroidX core is already a dependency of this module. Other files import `androidx.core` and `androidx.recyclerview`, so it very likely is, but the build file still needs a look.

Other files change too, but for their own reasons. They replace `c.j.c.a`, `c.j.d.c_2`, `t.p(...)` and `n0` with their AndroidX names, and `l.c.a.c_2.f().q(...)` with `EventBus.getDefault().post(...)`. Those edits don't touch this class. I also need to check that nothing still references `ContextPermissions` or `ActivityPermissions` after this class stops using them, before anyone removes that wrapper.

A test should pin down that each `has*Permission` method returns true exactly when the framework reports `PERMISSION_GRANTED` for the specific permission it checks. It should also confirm that each `request*Permission` method requests nothing when the checked permission is granted. When the permission is missing, the test should check that the call passes the same permission array, in the same order, with the caller's request code. A Robolectric test with granted and denied shadow permissions could cover all of this. One more case worth asserting: the storage helper must not request when only WRITE is granted, so that existing behaviour stays fixed.